The SDK version checks in MainActivity compare against bare API numbers (23 and 26). This is hard to read and inconsistent with the cleanup elsewhere. The checks should name the Android release they mean, and runtime behaviour must stay exactly as it is.

In MainActivity, requestPermissions loops over the permission list and, when Build.VERSION.SDK_INT is at least 23, calls shouldShowRequestPermissionRationale for each entry. A later block branches on SDK_INT being at least 26 before it builds the storage permission array. A comment there already says both branches run the same check. The bare numbers force a reader to remember that 23 is Marshmallow and 26 is Oreo. This is the same kind of magic literal being replaced across the app: the mode 0 in getSharedPreferences, the alert type 0, the orientations 0 and 1, and Volley's method 1.

I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the comparisons stay >= and nothing changes at runtime. I'm not touching the duplicated branch or the discarded rationale result. Those are separate questions, and mixing them in would blur a change meant to have no effect. No new test is needed beyond confirming the project builds and existing behaviour holds on devices either side of each boundary.